The payment method screen calls view-model and sheet methods whose names don't match what they do. The call that fetches the user to read their order count is named as if it loads donation options. Callers should use accurate names so the code stays readable.

When a payment button is checked, the radio group listener calls `viewModel.loadDonationOptions`. Its callback gets a possibly null `userDTO`, takes `numberOfOrders` from its statistics (falling back to 0), and then branches on `checkedId` only when `isChecked` holds. That name suggests donation data, but the callback only ever receives the user. Later, the fragment passes itself to `cardPaymentsSheet.setPaymentMethodFragment` so the sheet knows its owner. The view model and sheet side now expose these as `getSavedUser` and `attachPaymentMethodFragment`. This fragment has to call the new names or it won't compile.

I'm keeping the callback bodies, the null fallback and the ownership call where they are. Only the names change, so behaviour should not move. Related renames elsewhere, like `loadConfig` in the totals fragment and `selectDonation` in the donations collector, probably belong to the same cleanup. Any other callers of the old names still need a look. A test should pin down that checking a button still sets `numberOfOrders` from the user, and to 0 when the user is null. It should also check that the sheet still receives its owning fragment.